On the receive timeline, some step buttons do nothing or mislead. Before the first step (the trade-in expertise) is completed, its sheet button does not respond, so there is no way to open the trade-in sheet and make the expertise, and its share button is still visible with nothing to share. On the second step (the counter-expertise), an inactive status leaves the sheet button dead, and a step that is not completed still shows a share button. The sheet buttons should always lead somewhere useful, and a share button should only appear once there is something to share.

In `ReceiveTimelineItemViewHolder`, the first step wires its buttons only inside the `ExpertiseStatus.COMPLETED` branch. There the share button calls `onFirstActionClick` and the sheet button calls `onSecondActionClick`, which opens the trade-in sheet. In the other branch only the style and the marker change, so the sheet button has no listener at all and the share button keeps whatever visibility it has. The second step has three branches. COMPLETED opens the read-only receive sheet through `onFourthActionClick`. The fallback branch opens the editable sheet through `onFifthActionClick`. INACTIVE only restyles the button and sets a marker, so tapping the sheet button there does nothing. That is the failure a user hits when the counter-expertise has not started.

The fix I have in mind is small. On the first step, I bind the sheet button to `onSecondActionClick` before the status check, because the trade-in sheet is where an expertise is made, and it also holds the result. That makes it the right target whatever the status. In the not-completed branch I hide the share button with `setVisibility(4)`, which is `INVISIBLE` rather than `GONE`, so the row layout does not shift. On the second step, INACTIVE gets the same `onFifthActionClick` as the fallback and also hides the share button, and the fallback hides it too. I could fold INACTIVE into the fallback branch, but it keeps its own gradient background and marker, so a separate branch with a shared listener reads more plainly. I also rewrite both comments to match the new behaviour.

Hiding the share button in some branches raises the question of recycled holders. A row that was bound as not completed and is later rebound as COMPLETED needs the share button visible again. I still need to check whether the bind resets that visibility somewhere above these branches.

The tests should pin both steps. In the flow where the counter-expertise has not started, tapping the second row's sheet button should launch `ReceiveSheetActivity` with `readonly` false. In the flow with no expertise yet, the first row's share button should be `INVISIBLE` and its sheet button should launch `TradeInSheetActivity`. While I am on the timeline screen, I will also guard the surrounding layout. The header links should have text. The eleventh header text should sit above the steps, and the steps above the retry button. Tapping that header link should open `StockSheetActivity`. Those checks need new imports for `assertFalse` and the two sheet activities.